The licence link on the phone-number entry screen points at a hardcoded web address, while other screens are moving to one shared base URL for the service. Make the licence page follow the configured base URL, so switching servers or environments doesn't leave this link stale.

In TelInputActivity, goLicence opens BrowserFrgtActivity with a literal absolute URL for licence.html. Other screens, such as the login licence link and the default URLs in the pay and pay-log screens, are moving to ApiParamUtils.BASE_URL. If this screen keeps its own literal, it drifts whenever the base URL changes. I'll build the URL as ApiParamUtils.BASE_URL followed by "licence.html" and import ApiParamUtils. This relies on BASE_URL ending in a slash, which the "m/" usage elsewhere suggests, but I still need to confirm it.

The RequestCall import also has to move from the network.request package to net.request, since the library's package changed alongside. Callers of RequestCall in this file should compile unchanged, but that needs a build to confirm. A test should check that tapping tv_licence starts BrowserFrgtActivity with a "url" extra equal to BASE_URL plus "licence.html".